The permission-request test in the business modules suite is unreliable. The activity built in setup stays resumed underneath the page the test opens, and the app may treat that background activity as the current one. The test should run with the page as the only live activity, as it would on a device, so it checks the permission results properly.

Right now setUp builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. permissionRequestAnswersEachPermissionsOwnResult then opens a CRNBaseActivityV2 page on top of it. Robolectric does not pause the activity underneath when another starts, so two activities are unpaused at once. The app takes any unpaused activity as the current one, so the permission request may be handled against the wrong activity even though the test calls correctCurrentActivity(page). I can't fix that from inside the page.

I'll keep the ActivityController in a field and let setUp take the activity from it. In this one test, before openPage, I'll drive it through pause, stop and destroy, so the page is the only live activity. The other tests still need the base activity, so they stay as they are. A short comment will explain the Robolectric behaviour. The test should still show that each permission gets its own result once the page stands alone.